The H5 page addresses are being grouped under a nested U.AppH5Page holder instead of living directly on U. This file still references U.H5_COMPLAINTS and U.H5_DRAW_PRIZE, so it will not compile against the new layout. These two references need to move with the rest of the app.

In this class two paths open an H5 page through JumpActivity.jumpToUrl. One is the alert's confirm click, which sends the user to the complaints page with "?type=0" and an exitAim of "exitAimFragment3" and then finishes the activity. The other is the gift == 3 branch, which builds the draw-prize page with "?applyId=" plus ticket.applyId. Both read their constants straight from U. Those H5 constants are being moved under U.AppH5Page, and the U.H5_* references in QunaRequest, ActivityMarketGoodsDetail and the beans are being switched over. That makes the old flat names here a compile error.

I am only changing the qualifier. The query strings, JumpPara contents and activity.finish() stay exactly as they are. I considered leaving aliases on U so nothing has to move, but that would keep two names for the same page. The remaining U.H5_* uses elsewhere still need a look. A quick check should confirm that both jumps still produce the same URLs as before.